In the late tenant report, if fetching, checking or sorting the entries fails partway, the wait cursor set on panel16 is never cleared. The panel keeps showing a busy cursor after the error, which looks like a hang. The cursor should always go back to the default once loading ends, whether it succeeds or fails.

Right now the method sets the wait cursor on panel16 and then runs two fetchEntries calls. The first model goes through updateEmpty, gets sorted with getComparator and is returned for the screen. The second is stored in this.model and sorted the same way for printing. The default cursor is restored only as a plain statement after all of that. Any exception from either fetch, from updateEmpty or from a sort skips that statement, so the wait cursor stays on the panel. I'll wrap everything after setting the wait cursor in try/finally. The finally block resets to DEFAULT_CURSOR, and the return of summary moves inside the try. I prefer this to catching exceptions here because the caller still sees the original failure, and the reset happens on every exit path.

The sibling reports (tenant entries, category entries, landlord, units-for-building, buildings-for-landlord) follow the same set-cursor, load, reset-cursor pattern. I'll give each of them the same try/finally so they all behave alike. A test should make fetchEntries or updateEmpty throw and then check that panel16's cursor is the default afterwards. It should also check that the normal path still returns the sorted on-screen model and sets this.model.